Every menu layout loader hardcodes the 360x640 design resolution that the menu editor layouts were authored at, including the item-received notification. If the authoring resolution changes, each call site must be edited separately and can drift out of sync. A single shared source of that resolution is wanted.

ItemRecivedNotification builds its container by passing the bytes of /itemrecivednotification.menuex to Util.loadContainer. Along with that it passes the literal 360 and 640 as the source layout size, then Constnts.SCREEN_WIDTH/SCREEN_HEIGHT as the target and CracklesCanvas.isTouchDevice. GameMenu (main menu and splash) and ShopScreen (shop, confirmation, upps, congratulations) repeat the same magic pair. ShopScreen's comment says the layout is designed for 360x640 and scaled to the real screen. So the pair means "menu editor design size", but nothing ties the copies together.

I'll refer to one pair of constants on CracklesCanvas, MASTER_MENUCREATER_WIDTH and MASTER_MENUCREATER_HEIGHT. CracklesCanvas already owns isTouchDevice, which every one of these calls reads, so it is a natural home. I considered a wrapper around loadContainer, but that is a larger change. The constants need to be 360 and 640 so scaling stays identical, and I should grep for any remaining literal 360/640 passed to loadContainer. A check should confirm that the notification still lays out and scales the same on screens of different sizes.